On tablets, an account with console access should be able to switch between the usual VPN home screen and the site's console (the cabinet page), shown inside the app and already signed in with the app's session. Today the tablet layout is only ever the phone home screen, so console users have no in-app way to reach their cabinet.

Today `PlainWebRenderer` is a standalone holder. It has its `WebView`, loading, back and error states, and a plain `getWebView()` accessor. The tablet home falls back to `HomeScreen` because the pad layout flag is always false. I want the console page to reuse the in-app browser screen, `ConnectionCheckScreens.BrowserScreen`, which works with a `Browser`. The simplest fit is to make `PlainWebRenderer` implement `Browser` rather than write a new adapter around it. It exposes `webView` as an override in place of `getWebView()`, and it hands out its existing mutable states read-only as `canGoBack`, `isLoading` and `hasError`. For `reload()`, I clear the error flag before reloading the `WebView`, so a retry doesn't keep showing a stale error. Any callers of `getWebView()` probably need a look, since that name goes away.

Elsewhere, the tablet gate switches to `consoleAccess`, and the pad section gets a VPN/console selector. The console page sets the session cookie and then loads `/cabinet`. A tablet (sw600dp) test should pin down that the console loads the cabinet URL with the session cookie set, that the reload control calls `reload` once, and that switching back shows the VPN home.